The request code for opening the guide screen is named REQ_ADD_MEMBER, even though launching the guide has nothing to do with adding a member. The name misleads anyone who reads the result handling or the tests. It should describe what the screen is for, and its value should stay the same.

StartActivity opens GuideActivity with startActivityForResult, passing GuideActivity.REQ_ADD_MEMBER, which is 1002. In this flow the code only means "the guide was opened". The member-related name is probably left over from another use. I am renaming the constant to REQ_GUIDE and keeping the value 1002. Any onActivityResult comparison that goes through the constant keeps working. If some code checks the literal 1002 directly, it also keeps matching. Adding a second constant next to the old one would leave two names for the same code, so I am doing a plain rename.

The rename has to reach every reference: the companion object in GuideActivity, the launch in StartActivity, and both assertions in StartFlowTest. Those assertions cover the direct click on llGuide and the click after the failed-ad path. I still need to search for any other users of REQ_ADD_MEMBER, including result handlers. The tests should keep checking that both paths launch GuideActivity with the guide request code, so the observed behaviour stays the same.